In the stash board view, several names say something different from what the code does, which makes the dimming and layout logic hard to follow. The list that tracks running animations is named as if it held cards. The 300 ms and 500 ms constants are called delays but are passed as animation durations. The method that returns the cells a player may place on or move to is called "highlighted", even though the highlight paint goes on the cells outside that set. The controller's "scale" getter actually returns the card width-to-height ratio. I want names that match what each thing does, with no change in behaviour.

Right now `animations` in StashBoardView is a `NotifyingCardList`. According to its own doc comment, that class requests a relayout of the board whenever the list becomes empty, and the reset path depends on this: clearing it calls requestRelayout. It never holds cards. It holds Animation objects, which are cancelled in a loop just before the clear. So the class name misleads anyone reading the tap-blocking logic, which ignores taps while the list is not empty. I'll rename the class after what it holds, and I'll update the comment above `animations.clear()` so it names the new class.

The fields `animationDelayShort` (300) and `animationDelayLong` (500) are passed to `animateViewTo` alongside a separate argument that is the real start delay: 0 for the robot move and 150 for the hand rearrangement. Their doc comments already say "animation time in milliseconds". Calling them delays puts two different kinds of time side by side under confusingly similar names. Renaming them to durations fixes that, and the values stay the same.

The naming of `getHighlightedCards` is the most confusing. Its doc says it returns the locations the current player may place on or move to. Both onDraw and `updateCardColors` then apply the highlight paint or `DIM_COLOR` to cells that are NOT in that set. A reader sees `!highlights.contains(cell)` and assumes a bug. I could instead invert the method so it returns the dimmed cells, and then drop the negation. That would touch the logic, though, including the early-return case where the layout is not ready. That case returns an empty set, which with instructions enabled means every cell counts as a non-target. Inverting would need a full set of locations there instead, and that is easy to get wrong. Renaming the method to describe target cells keeps the behaviour exactly as it is and makes the negation read correctly. I'll rename the local variables to match and reword the onDraw comment that explains how the paint matches the dimming.

`gameController.getScale()` feeds the width-to-height ratio check in StashBoardView, which throws when the view is too narrow. The GameController comment ties it to a fixed 685x1036 screen size giving about 0.661, which is a card aspect ratio and not a scale factor. Renaming the getter means updating every caller: SingleRowCardLayout's card width computation, HandView and GameBoardView's calls to `CardImages.findBestGrid` and `scaleRatio`, and ScoreView's row height. Since the arithmetic at each call site is untouched, this is purely mechanical, and the compiler will catch any call I miss.

While I'm doing this, a few nearby misnomers in other views get the same treatment. In ScoreView, the "avg" variable is really a sum, and `bestItems` is really about bonuses. In GameBoardView, the stack rect is really the hand rect, the dim view only sets the player's colour as a background, the hint buttons are named as if they were skip, select and CPU buttons, and the hand dialog method gets a name matching its stash confirmation role. GameController's `hintScheduled` flag probably tracks the pending AI move, and `updateHint` gets a new name too. Its callers and the rest of that file still need a look, so those renames stay consistent.

Since nothing should behave differently, testing is mainly about pinning down the unchanged behaviour. With instructions enabled, cells outside the target set are dimmed and drawn with the highlight paint. Before layout is ready, every cell is dimmed. Clearing the animation list still triggers a relayout, and taps stay ignored while it is non-empty. The robot move still animates over 300 ms with no delay, and the hand cards over 500 ms after 150 ms. The too-narrow exception still fires at the same width.